The device-group light fragment calls the Fragment framework through short, unclear names such as p(), q(), b(), r(), v() and D(). Its lifecycle overrides are f(), C_() and h(), and dialogs are wired with dialog.a(...). This makes the screen hard to read and review, and it is easy to hook the wrong lifecycle stage or break dialog wiring without noticing. The fragment should use the standard, named Fragment API throughout. Behaviour must stay exactly the same: presenter attach and detach timing, view unbinding, snackbars, mimic dialogs and their request codes, and activity launches.

Today the fragment injects itself in onAttach through Injector2.from(p()). It attaches the presenter in an override named f() and detaches it, clearing pendingRing, in C_(). It unbinds ButterKnife in h(). Colours come from q().getColor(...), strings from b(...), and the tone and colour listeners are guarded with v(). Snackbars are anchored on D(). Each mimic dialog is built with b(...) strings, then wired with dialog.a(this, code) and dialog.a(r(), TAG). The bodies are sensible. Only the names hide what they are, so someone reading the lifecycle cannot tell that presenter.attach runs at start and detach at stop without looking up what f() and C_() mean.

I want every one of these replaced with the name a reader expects. p() becomes getActivity(), q() becomes getResources(), b(id) becomes getString(id), r() becomes getFragmentManager(), v() becomes isAdded() and D() becomes getView(). For overrides, f() becomes onStart(), C_() becomes onStop() and h() becomes onDestroyView(). For dialogs, the two-argument a(this, n) becomes setTargetFragment(this, n) and a(manager, TAG) becomes show(getFragmentManager(), TAG). I am reading each short name from its call site and what it is passed. The override pairing is the risky part, so I will check each one against the base Fragment signatures before committing. A wrong override name would either fail to compile or quietly stop being called.

I could keep the short names and add comments, or wrap them in private helpers. Both keep the confusing surface and leave future readers guessing. Using the framework names directly fixes the problem where it sits, and it matches how the sibling light fragments are being moved to onViewCreated, onResume, getString and getResources. I will not take this chance to swap the deprecated getResources().getColor(int) for a context-aware variant, or to change how dialogs are shown. That would add behaviour changes to what should be a pure renaming.

Some edge cases need care. The isAdded() guard in onToneSettled and onColourSettled must stay, because those callbacks can fire after the fragment detaches. getView() can be null after onDestroyView, which is probably the same case the old D() call had, so the snackbar paths behave as before. The request codes 1 to 5 passed to setTargetFragment must stay as they are, since the result handling probably dispatches on them. getString(R.string.mimic_dialog_upgrade_hub_message_format, ...) already uses the named form, and only its inner argument changes.

Other files also need attention. BaseLightFragment, LightWhiteLightFragment and LightColourLightFragment use the same short names. In the parts I am touching there, some calls remain, such as mimicDialogFragment.a(this, n) and a b(...) inside the schedule details. Those still need a look, so the cleanup should not be assumed complete across the package yet. MimicOnboardingActivity.start and UpsellMimicActivity.start take the activity, and passing getActivity() keeps that unchanged.

A test should pin down the lifecycle contract: presenter.attach is called on start, presenter.detach on stop, and the unbinder is released on destroy view. A Robolectric-style fragment scenario moving through those states would cover this. For the dialogs, a test should show that each show*Dialog method adds a MimicDialogFragment under MimicDialogFragment.TAG, with this fragment as target and the expected request code. The error callbacks should show a snackbar through dialogHelper with R.string.error_saving.